The transmit paths in the OMA wrappers (the Google and SIM Alliance variants) report success as a bare 0 and failure as a bare -1. Callers such as SEUnifyOMApi compare against literal 0. These status codes should be named and shared, so every implementation and every caller agrees on them and readers can see what they mean.

Right now the transmit method in this SIM Alliance wrapper builds an APDUResponse with 0 when mChannel.transmit returns. It uses -1 in two cases: when transmit throws, and when the channel is not open. The Google wrapper repeats the same literals. SEUnifyOMApi.toReturnSendAPDUStrResult checks getStatus() == 0 to decide whether to close the channel and resend. Nothing ties these literals together, so if one side changes, the retry logic silently breaks. I also keep the meaning narrow: success only says the transmit call returned. The card's status word stays inside the hex string and is not checked here.

I want OMA_STATUS_SUCCESS and OMA_STATUS_FAIL defined once on the OMApi base class and used in every wrapper and in SEUnifyOMApi. The other option is to put constants on APDUResponse. The base class fits better because the codes describe the OMA layer's outcome. The values must stay 0 and -1 so the behaviour does not change. A test should show that a good transmit yields the success status, that both failure paths yield the fail status, and that the retry path in SEUnifyOMApi still fires on failure.